In a party room, when the mini card for one user is open (for example the host), its follow button reacts to any follow event, not only to follows of that user. Following some other user elsewhere should leave the card's follow button visible. Following the card's own user from another page should hide it. We want this behaviour covered by a test in the party room play-jobs suite, so the card stays tied to the user it shows.

The mini card, PTMiniCardFragment, shows a user's name and a follow button, llAudioBtnFollow. Relation changes come from ApiRelationService.updateRelation and arrive as UpdateRelationResult events that carry a targetUid. The card probably listens for these results to update its button. If it does not check targetUid against the uid it was opened for, following anyone would hide the host's follow button. The requirement is that the card reacts only to results whose targetUid is its own user.

I plan to cover this in PartyRoomPlayJobsTest using the existing helpers: named, openHostRoom, inRoom, waitFor and listen. I create a second account named "Other", open the host's room as the guest, and show the card for host.uid. I wait until the card's view exists, its name reads "Hostess" and the follow button is VISIBLE. Then I follow the other user through updateRelation with RelationType.FAVORITE and EventSource.EVENT_SOURCE_PROFILE. I wait for a result with that targetUid and assert the button is still VISIBLE. Waiting on the result matters. Checking visibility right away could pass before the event has been delivered and prove nothing.

Last, I follow the host the same way and wait for the button to become GONE. That shows the card does react when the follow is for its own user. New imports are needed for the fragment, RelationType, ApiRelationService and EventSource. Whether the card already filters on targetUid needs a look. If it does not, the card's event handler must change as well.